The shared threading helper that most of the app goes through is named ThreadPools. That generic name says nothing about what the helper is for. Call sites mix many kinds of work through it: disk reads and writes, cache reporting, bitmap loading, download scheduling and main-thread posts. The name makes it hard to tell at a glance that these calls share one background executor.

The helper should have a name that reflects its role as the app's background I/O executor, and every caller should use that name. Scheduling behaviour must stay exactly as it is today.

Every caller reaches the helper the same way, through ThreadPools.getInstance(), and then uses one of a small set of methods. postToMain and postToMainDelayed hop back to the main thread. For example, FreeTimeDownloadTask uses postToMain for cancelTask and for notifyResult, which must reach the listener on the main thread. execute runs general background work, such as loading episode cache lists. executeSingle runs work that goes on a single background executor, such as CacheReportTask, bitmap saving and SVGA downloads. executeDownload is used by DownM3U8Task. The work is clearly mostly I/O, but the class name hides that.

I am renaming the type to IoExecutor and keeping its surface identical: the getInstance() singleton accessor and the same method names and signatures. Because the accessor pattern and method names don't change, the Java callers such as MddVideoPlayer, LiveAdPreloader and SvgaFileDownloader need only an import and a type-name change. The Kotlin callers are the same, whether they pass an explicit Runnable or a trailing lambda.

I considered leaving ThreadPools as a deprecated alias that forwards to the new class, so call sites could migrate gradually. I'd rather not keep two names for one executor, because that recreates the ambiguity I'm trying to remove. The call sites are mechanical to update. I'm also not turning it into a Kotlin object, since that would change how Java code reaches it and widen the change for no benefit.

This is a rename, so nothing in the call sites may change meaning. In FreeTimeDownloadTask, a few things have to stay exactly as they are:
- the onAllDownloaded handler still posts to main;
- the size-check block still posts to main and re-reads episode inside the posted block;
- the CacheReportTask still goes to executeSingle;
- the early return when the episode uuid is missing still happens before the post.

The class definition itself has to be renamed, which still needs a look in its own file. So does every other reference across the project, including anything reached by reflection or named in ProGuard rules, because those would not fail at compile time. In one Kotlin file, the blank line after the import block goes away along with the import; that is cosmetic only.

For verification, the main check is that the project compiles and that a search turns up no remaining ThreadPools references. A small test that pins down the helper's contract would also be worth adding. It should check three things:
- postToMain runs its runnable on the main looper;
- postToMainDelayed does not run before its delay;
- tasks submitted through executeSingle run one at a time in submission order.

The code comments lean on that last guarantee. For example, HomeTabRedDotManager notes that the list is serialized when the task runs, not when saveToCache is called. That test protects the callers whatever the class ends up being called.